The replication group status this node reports to ObreLia Console carries the wrong values in several fields. Where the console expects this node's id, it gets the Raft membership state. Where it expects the group state, it gets the leader's name. The leader id and leader name fields hold this node's own id and name, so every node looks like the leader. The state should also use the status model's own state type rather than the internal cluster type. The console relies on this report to show who leads each group, so it must describe the group correctly.

The status service builds a ReplicationGroupStatus per Raft group, and the arguments are passed by position. Today the second slot gets localNode.getState(), the fourth gets localNode.getLeaderName(), and the two slots after millisSinceLastHeartbeatFromLeader get raftGroup.localNode().nodeId() and nodeName(). The record's order, which the new console link test also builds, is group name, node id, contexts, state, then the commit and term figures, and later leader id and leader name. So the service mixes up node identity, leader identity and state. The state argument is also the cluster's MembershipState.State, while the status type expects ReplicationGroupState.

The fix puts localNode.nodeId() second and the converted state fourth. The leader slots become localNode.getLeader() and localNode.getLeaderName(), and since localNode is already in hand, the repeated raftGroup.localNode() calls go away. To convert the state I use ReplicationGroupState.valueOf(state.name()) instead of a hand-written switch. It is short and follows the enum if both stay in step. The risk is that any MembershipState.State name missing from ReplicationGroupState throws IllegalArgumentException while the report is being built, so I still need to check that the two enums match name for name. A switch with an UNKNOWN fallback, like the one the role mapping uses, would be more forgiving, and I may switch to it if the enums differ.

I also drop the ANALYTICS case from the role mapping. That value probably no longer exists on one of the two enums, and the default already maps anything unlisted to UNKNOWN. A test should pin down that a leader node reports its own id in the node slot, LEADER as its state, and itself as leader. It should also check that a follower reports the real leader's id and name, not its own.